In `loadNineGifWithProgress`, the two URI variables are named the wrong way round. The one called "hi" holds the small, mode-dependent 240 preview. The one called "low" holds the full-size webp image. A maintainer reading the method can easily think the preview and main requests are crossed, and might "fix" them in a way that breaks loading. The names, and the comment that mentions them, should match what each URI is for. Loading behaviour should stay exactly as it is.

Right now `hiUri` is set to the url with a 240 suffix. It is `!static240` when `CommonPrefUtils.getPhotoShowMode()` is "low_effect". It is `!webp240` when the mode is null, "high_effect", or anything else. That URI feeds `loRequest`, the low-res preview. Meanwhile `lowUri` gets the full-size address: the url unchanged if it already contains ".webp", otherwise the url plus "!webp". That URI feeds `hiRequest`. The requests themselves are wired correctly. Only the variable names are inverted, and the comment even says the preview is "built from hiUri", which spreads the confusion.

There are two obvious ways to make names and requests agree. One is to swap which URI goes into which request builder. That would show the full image as the placeholder and the 240 variant as the final image, a real regression. So I'm renaming instead. The 240 branch variable becomes `lowUri`, the full-size one becomes `hiUri`, and each request builder takes the URI that matches its name. I'll also fix the comment so it says the preview comes from `lowUri`.

The mode branches, the null-mode default, the ".webp" check and the `ResizeOptions(width, height)` on both requests all stay untouched. Any test should pin exactly that. The low-res request's source should end in `!webp240`, or `!static240` in "low_effect" mode. The main request's source should be the url plus "!webp", or the url itself when it already contains ".webp". Both requests should carry the same resize options.